The asset properties screen does not reliably show the small preview for assets. The type check compares strings by reference, so a type value of "asset" can fail to match. Separately, if fetching the newer CaaS version of an AR asset fails, the error goes unhandled and can crash the app. Previews should appear for assets, and fetch failures should be logged rather than fatal.

In isSmallPreviewDisplayed and displaySmallPreview, the type of the item or file is compared to "asset" with == and !=. In Java that checks object identity, not content, so a type string built at runtime (for example, parsed from a server response) does not equal the literal unless it is interned. The preview is then hidden even for real assets. I'll use "asset".equals(...) with the literal on the left. That form also stays false, not throwing, if getType() returns null. A null item or file would still throw, but the current code has the same behaviour, so that doesn't change.

The RxJava chain around GetCaasItem subscribes with only an onSuccess consumer. A network or server error would then reach RxJava's global error handler, which probably crashes the app. I'll add an error consumer that logs a warning through android.util.Log. That needs the import. Nothing else in the screen should change. Showing the user an error seems unnecessary, since this is only a background version refresh. Tests should check that the preview appears when the type is a non-interned "asset" string, stays hidden when the type is null, and that a failing GetCaasItem does not crash.